The live camera preview on the theme pane keeps its own drawing state and is never told when that pane opens or closes. It should draw continuously only while the theme pane is open and stop once the user settles on another page. Otherwise it keeps drawing, or stays busy, in the recorder's EGL context when nobody can see it, and the recorder may leave its own view undrawn.

Today LivePreviewTextureView exposes setVisible, markDirty and clearDirty. setVisible checks the old visible value: if it was false, it sets needsRedraw and clears dirty, then stores the new value. onFrame draws whenever dirty or needsRedraw is set and clears only needsRedraw, so a dirty view draws on every call until clearDirty. LivePreviewScrollableView already drives the same idea through setPaused, startRendering and stopRendering. The two views therefore answer to different names, and CustomFrameLayout has no common way to drive whichever preview it holds.

I'll add setPaused, startRendering and stopRendering to PickerOption and have both views implement them. In this view I rename visible to paused, invert its sense and keep the same shape: if the view was not paused, it schedules one redraw and clears dirty, then stores the new value. markDirty and clearDirty become startRendering and stopRendering. This is a rename under the shared names rather than a separate visibility flag. In settleTo, once currentPage is updated and previewCallback is non-null, the layout pauses the preview unless the page is PAGE_THEME. It then calls startRendering on the theme page and stopRendering elsewhere. This runs on every settle, even when the page did not change. Because startRendering follows setPaused, the dirty flag that setPaused clears is set again on the theme page.

Any other callers of setVisible, markDirty or clearDirty probably need updating, and how isBusy relates to dirty still needs a look. A test should pin down that settling on the theme page makes onFrame draw on every call, and that settling elsewhere stops continuous drawing after at most one scheduled redraw.